The Android Auto home screen class carries some small readability problems. Each of the three navigation handlers, for rest areas, charging stations and parkings, copies carContext into a throwaway local before pushing the next screen. The location-permission check compares against a bare 0 instead of the named granted constant. The location branch also shadows the fusedLocationClient property with an identical local. The cleanup should make the code clearer while keeping its behaviour exactly the same.

Today onDisplayAires, onDisplayBornes and onDisplayParkings each get the ScreenManager and then assign carContext to a local called carContext1, only to pass it straight into the constructor of UlysAutoAiresScreen, UlysAutoBornesScreen or UlysAutoParkingScreen. That local adds nothing, so I pass carContext directly. In the template-building code, when no location is known yet, the branch checks carContext.checkSelfPermission for ACCESS_FINE_LOCATION against the literal 0. It then declares a local fusedLocationClient that just mirrors the property of the same name before calling getCurrentLocation with PRIORITY_BALANCED_POWER_ACCURACY. The magic number hides intent, and the shadowing local could confuse later readers.

I switch the comparison to PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I drop the shadowing local so the call goes through the property. PERMISSION_GRANTED is 0, so the condition is the same. Removing the local fusedLocationClient works however the property is declared, since the local has exactly the property's type. The original local gave no smart-cast, since it takes the property's own type, so I need not check how the property is declared before relying on this. Nothing else in the file has to change. There is no new behaviour to pin with tests. At most, an existing test should still see the correct screen pushed for each handler and the location request issued only when permission is granted.